The composable code has many standalone `X.Companion.getClass()` statements, such as `g0.l.Companion`, `z0.x_2.Companion`, `p0_2.Companion` and `r0_2.Companion`. They do nothing useful and clutter the rendering logic. They should be cleaned out across the composables, with rendering and remember behaviour left exactly as it is.

Right now each composable calls `Companion.getClass()` on a type, in several places just before it reads a static field of that or a related type, and elsewhere just before unrelated statements such as the `F0.h_2` path builder. Examples are `g0.l.Companion.getClass()` before `g0.k_2.b` and `z0.x_2.Companion.getClass()` before `z0.x_2.b`. The result is thrown away. The real values are read from the static fields, so the calls only add noise. The remember check against `g0.k_2.b` and the path construction do not depend on them. A null Companion would throw there, and these appear to be ordinary companion singletons that would never be null, though that is an inference. On that basis, deleting the statements changes nothing a caller could see. It also beats keeping them with explanatory comments.

I'll do the same sweep in the other composables: the close icon, flash card, contact details and recent-call items. Every other statement, including `F0.J_2.a`, the `n0_2` fill and the `F0.h_2` path builder, stays untouched. A test should check that the icon still draws the same path and fill, and that the action list is still built only on first composition and keeps the callbacks captured then.